Several screens read, write and observe their view-model live data through single-letter methods (m, e, g) whose meaning is unclear. In the search screen this makes the back-key, close and search-button logic hard to follow, and the same pattern appears in the home, profile and bill-application screens. I want these call sites to use the standard live data calls (setValue, getValue, observe) and the usual MMKV and push-helper calls, so the code reads plainly. Behaviour should not change. Every tab switch, history reload and finish should happen exactly as it does now.

In SearchAllActivity every interaction with the view model's state goes through three short methods on the live data holders. m stores a value, e reads the current one, and g registers an observer bound to the activity. The close button and onKeyDown read clearVisibleLive and searchingLive through e, the search button and tvSearch read clearVisibleLive through e, and all of them cast to Boolean and then reset through m. The hot-search and history observers are attached with g. Because m, e and g are opaque names, anyone checking the back-key flow has to remember which one writes and which one reads.

Nothing is broken at runtime. The need is readability, plus staying on the standard live data surface. From how they are used, m, e and g probably act as setValue, getValue and observe, and the rest of the project already knows those names. I'll replace each call with its standard counterpart, one for one: m becomes setValue, e becomes getValue, and g becomes observe. In Kotlin I could use the value property instead, or add extension aliases. I'm using the explicit setValue and getValue calls so the Kotlin and Java call sites look the same and a search finds them all. Aliases would only keep the unclear layer in place.

Behaviour has to stay identical, so I'm not touching the surrounding logic. The close handler and onKeyDown are meant to mirror each other. The search button still jumps to serTab without animation, and tvSearch still jumps with it. Both history paths still set clearOldLive to true when installing a new SearchKeyAdapter. The empty-history case still leaves the old adapter in place. The casts of getValue to Boolean still fail on null, exactly as they do with e, and the existing comments about initialisation still hold. Changing that null handling is separate work from a renaming pass. One thing I want to confirm is that m was a plain synchronous set and not a posted one. setValue requires the main thread. The view model calls it from launched blocks in loadHotInfo, loadOldInfo and the clearOldLive reset, so I need to check that those coroutines run on the main dispatcher.

The same rename has to reach every other caller or the build will break. In SearchAllViewModel2 that means clearOldLive, searchingLive, clearVisibleLive, hotInfoLive and oldInfoLive. HomeFragment2 needs the same treatment for its subtitle and banner list, MyInfoActivity for name and head image, and ApplyBillActivity for its status, bill, member, order and category data. There are further files beyond these, so I'll search the whole project for remaining m, e and g calls on live data holders.

While I'm in MyInfoActivity I'll also fix two unclear calls. MMKV's d("token", "") becomes decodeString("token", ""), and PushHelper.INSTANCE.unbind becomes a direct PushHelper.unbind. The direct call only compiles if unbind is reachable statically from Java, so I need to check how PushHelper declares it.

Compiling is the first real check, since any missed caller fails there. After that, the tests should pin down behaviour that must not move. Pressing back or close while both clearVisibleLive and searchingLive are true should reload history, reset both flags and stay on screen. With only clearVisibleLive true it should reset that flag and finish. The search button should switch tabs only when the clear flag is set. The hot and history observers should still receive lists posted by the view model, and a failed history response should leave clearOldLive unchanged.